The room cover preview dialog, ChannelCoverDetailDialogFragment, still depends on the old callback and click-listener classes in the listeners and room2 packages. Those helpers are being regrouped under the app.* packages with clearer names. The dialog should use the relocated helpers so that it compiles after the move. Its lazy view model, drag handling, detail callback and Set button must behave exactly as before.

The dialog now imports FragmentClickListener from listeners, and CoverDetailCallback and CoverDragCallback from room2. It builds lazyViewModel from CoverDetailCallback(this, 0). It gives CoverTouchListener the context, binding.maskView, CoverDragCallback.INSTANCE, CoverDetailCallback(this, 1) and null. The Set button gets FragmentClickListener(this, 26). The new homes are app.invite.GenericClickListener, app.room2.ChannelCoverDetailFragmentLambda and app.room2.CoverSetResultHandler. The singleton drag callback is probably reached as CoverSetResultHandler.VIEW_CHANGE_A.

I am only swapping references one for one and keeping every argument. The integer selectors 0, 1 and 26 and the trailing null must stay the same, because they probably pick a branch inside each dispatcher. Adding new listener classes or lambdas here would change more than the move needs. I still need to check three things: that ChannelCoverDetailFragmentLambda routes selectors 0 and 1 the way CoverDetailCallback did, that GenericClickListener handles 26 as the Set action, and that VIEW_CHANGE_A is the same handler INSTANCE was. The LoginNavigator binding still supplies maskView, coverImage and setButton. A test should open the dialog, drag the cover image, and tap Set, then check the same outcome as before.